When an AutoScaleTextView's text changes but its width stays the same, the text is not re-scaled, so new, longer text can overflow or be clipped. The text size should be refitted whenever the content changes, not only when the view is resized.

Right now onTextChanged only calls super. The only refit happens in onSizeChanged, and only when widthNew differs from widthOld. A view with a fixed or match_parent width therefore never recomputes its text size after setText. The text keeps the size chosen for the old string. I could call refitText directly from onTextChanged. But at that point the width may not be settled yet, or may be zero before the first layout, so the fit would come out wrong.

Instead, onTextChanged will request a layout, and onLayout will call refitText with the current getWidth() once layout has run. onSizeChanged keeps its width-change refit, and its comment needs updating to say that new text is refitted in onLayout. I should check whether refitText changing the text size triggers another layout that calls refitText again. It should settle once the size is stable, but that needs a look. A test should set longer text on a view with unchanged width and assert that the text size shrinks to fit.